The library usage example currently goes beyond showing how a caller queries prices. After the normal price query it reaches into the billing helper, forces a state with two made-up SKUs, repeats the query and resets it. Real users cannot do this, so the example misleads them. It should show only the ordinary price query.

Right now, the example builds a print callback and an array of two SKUs, "gem_60" and "gem_300", and calls getGBillingData on a new AldaTiaGBillingItem once. It then prints a note, calls IabHelper.setAvailable with two SkuDetails entries carrying hard-coded prices, runs the same query again and clears the helper with an empty setAvailable call. That second run depends on internal helper state, not on anything a library user controls, so it muddies what the example is meant to teach. I would rather drop that sequence entirely than keep it behind a comment or flag. Keeping it in any form still suggests callers should set helper state themselves.

With those calls gone, the IabHelper and SkuDetails imports have no other use in the file, so they go too. The single getGBillingData call stays as it is, and so does the trade validation part that follows. I should still check whether anything else depended on the helper being reset afterwards. A check of the example should confirm it compiles and makes one price query per run.